The account's role now comes back as a text value, but the dialog receiver still checks it as a number. Users with role 1 or role 2 must keep getting their refund and class prompts from pushed messages.

In the branch where the status dialogs are decided, the receiver checks `GlobalCache.getInstance().getAccount().getRole() == 1` to gate the refund-request prompts driven by `vo.getIsshow()` and `vo.getStatus()`. It checks `== 2` to gate `showSetClassDiolog`. The account's role is probably becoming a String. With that type, an integer comparison no longer holds. The same role checks in the bank card and wallet screens need the same treatment.

I write the check as `"1".equals(getRole())` and `"2".equals(getRole())`, with the literal on the left. That way a null role matches neither branch and throws nothing. Calling `getRole().equals(...)` would throw on null. Parsing the role to an int would throw on null or on non-numeric text. The existing null-account guard stays as it is. Tests should pin down four cases. Role "1" with isshow "1" and status "3" shows the prompt. Role "2" with status "1" opens the set-class dialog. A null role shows no dialog. A null account shows no dialog.